The banner ad helper leaks views and ads over time. If the ads are initialised again, the old banner is never taken off screen or released, and it stays alive next to the new one. Hiding a banner shown in a wrapped position leaves an empty full-screen layout behind in the activity's content view. After several show/hide cycles these layouts pile up and sit over the app. A show that fails can also leave one behind. Re-initialising, showing and hiding should leave exactly the banner in use and nothing else.

Right now `_initAds_impl` just assigns a fresh `AdView` to the static `adView`. Whatever banner was there before stays attached to its parent and is never destroyed, and the helper loses its only reference to it. For any position other than 0, `showAds_impl` builds a new full-screen `RelativeLayout`, adds it to the content view straight away, and only then adds the banner to it. `hideAds_impl` removes the banner from its parent but, as its comment says, leaves that `RelativeLayout` in the content view. Each show/hide cycle therefore leaves one more empty full-screen layout stacked on the activity. If the banner is still attached when show runs, `layout.addView(adView)` throws. The exception is only logged, but the layout has already gone into the content view.

I'll fix all three paths in place. In `_initAds_impl`, if a previous `adView` exists, I call `hideAds_impl()` and then `adView.destroy()` before building the new one. Init runs on the UI thread, so hide's work should probably run at once rather than being queued. That needs checking, because destroy must not come before the detach. In `showAds_impl` I move the `addContentView` call to after `layout.addView(adView)`, so a throwing `addView` never leaves an orphan layout. In `hideAds_impl`, after detaching the banner, I also remove its parent when that parent is a `RelativeLayout`. I considered keeping the wrapper in a static field, but a type check on the actual parent avoids adding new shared state.

Edge cases: with position 0 the banner's parent is whatever `addContentView` puts it in, probably the content `FrameLayout`, so it should not match the `RelativeLayout` check and get removed wrongly. That still needs a look. If the wrapper were already detached, `parent.getParent()` would be null. The `removeView` call on that null would then throw, and the existing catch would only log it. The class comments for the shared `adView` and for `showAds_impl` need updating to describe the new behaviour.

Tests should check four things. Calling init twice leaves one banner in the hierarchy, and the first one has been destroyed. Repeated show/hide with a non-zero position leaves no extra `RelativeLayout` under the content view. A second show without a hide adds no empty layout. Position 0 show/hide still works as before.